When the card carousel is positioned on the current card, the card does not sit exactly in the middle of the list. It is shifted by about half the inter-card gap. The selected card should be visually centred in the RecyclerView when it is scrolled into place.

The helper scrolls to mCurrentItemPos by calling scrollToPositionWithOffset. It passes the offset (recyclerView.getWidth() - cardWidth) / 2, where cardWidth is the width of the first child. LinearLayoutManager probably applies that offset to the item's decorated start, including its margin, not to the visible card edge. So the card lands shifted right by its left margin. The margins appear to be half the gap on the sides facing a neighbour. The first card's right margin equals the left margin of every later card, so I read the first child's rightMargin from its RecyclerView.LayoutParams and subtract it from the offset. Reading the current card's own left margin would not work, because that view may not be laid out yet.

If there is no child, the margin falls back to 0, just as cardWidth already does. This assumes every card uses the same margin scheme, which still needs a look in the adapter that sets it. A test should check that after this scroll the current card's centre matches the RecyclerView's centre, both for position 0 and for a middle position.